The order search screen has a 重置 (reset) button that should clear every filter chosen so far, including the reward choice. Nothing currently checks that a reward picked before a reset stops narrowing the results. If reset quietly kept it, a user would get fewer positions than the cleared screen implies. The wanted outcome: after reset and search, every seeded position is listed, whatever its reward.

The existing tests in PositionsReachOthersTest already drive the flows I need, using helpers like seed, logIn, open, pick and positions. A talent logs in as 13800000002, opens the tab through tvSns and the search field of the "tab3" fragment, and reaches SearchActivity. Choosing the job search with btnSearchJob shows FindOrderFragment after a short idle of the main looper. I can then pick the third option of llReward, press btnTitleRight (重置) and tvNext (搜索), and read what the resulting MyOrderActivity lists. The production code doesn't change here. I'm pinning down behaviour that regresses easily, because reset has to reach back into the fragment's state and clear the reward choice, not just the visible labels.

I assert on the count rather than on names. The default seed has two positions, and the point is that both come back whatever their reward. Matching names would tie the test to seed details that don't matter here. One thing still needs a look: whether reward option 2 actually excludes one of the seeded positions. If it doesn't, a broken reset would also return two, and the test would prove nothing. The fragment lookup filters getFragments by type, which is fine because it is the only FindOrderFragment on the screen.